The menu has no way to jump straight to a page. We want a scrolling strip of page thumbnails along the bottom of the menu. Tapping a thumbnail opens that page and closes the menu. The strip should keep the current page's thumbnail in view. Separately, the y-flip helper is called through the cryptic name `U.f` all over the code, which makes layout code hard to read, and it should get a self-describing name.

Book owns the page container and the menu, and `pageChanged(int pgNum)` loads the requested page into `pageContainer`, with extra handling when `inFreeMode` is set. That method is package-private, so nothing in `app.menu` can call it. The new bottom thumbnail strip sits in `app.menu`. When a thumb is tapped, it gets `MainStage` from its stage and calls `book.pageChanged(thumb.id)` and then `book.hideMenu()`. So `pageChanged` has to become public. I'd rather widen it than add a second entry point, because a thumb tap should go through exactly the same path as every other page change, free-mode handling included. `hideMenu` probably needs the same check on its visibility.

While I'm in here, I'm renaming the helper `U.f` to `ActorUtil.flippedY`. It turns a top-down y offset into the actor's flipped y. The calls in Book for `loadingImage`, `pageContainer` and `menu` change only in name, with the same arguments, and so do the ones in the arrow, background, balloon, marker and menu classes. Any file I miss won't compile, which makes it easy to catch. A test should pin down that tapping a thumb loads its page id, including in free mode, and that centring the strip clamps at both ends.